Calls to the shared-preferences helper read awkwardly: every place that stores or reads the account, token or saved password uses accessor names with an unexplained "2" suffix. Some locals and callback parameters are also unclear, such as iRet1/sMsg1 and arg0/arg1. The password-change screen should read plainly, consistent with the login, splash, home and crash-handling code. Behaviour must not change. Users who are already logged in must keep their saved account, token and remembered password.

In the password-change activity, initListeners reads "user_code" and updatePwd reads "access_token", both through SpUtils.getString2. On a successful reply (iRet equal to 200) the success handler clears "pwd" through SpUtils.putString2. Otherwise it shows a toast built from iRet1 and sMsg1. The dialog's positive button has an empty onClick(arg0, arg1). None of this is wrong. The "2" suffix and the numbered locals are simply noise. I want the plain accessor names, locals named after the JSON fields they hold, and the callback parameters named dialog and which, as DialogInterface.OnClickListener uses them. This is a rename only. The keys stay exactly the same: "user_code", "access_token" and "pwd". The error toast keeps its code:message form.

The risk is in SpUtils itself, which probably also needs its methods renamed. I need to confirm that the plain-named methods read and write the same preferences store as the suffixed ones did. If an older plain getString targets a different store, switching to it would silently drop existing sessions. Every caller has to move together: LoginActivity, SplashActivity, HomeActivity, CrashHandler and probably others. That way no reference to the old names is left and the project compiles. A test should write "pwd", "access_token" and "user_code" through the renamed helpers and read them back. It should also check that values stored before the rename are still returned, so the splash login check still finds them.